Our bottom-sheet base classes (SheetInjectedBase and its siblings) run on a set of local helper types for the component manager, the context wrapper, the view-model factory, the precondition check and the context-fix flag. These helpers copy Hilt's own fragment machinery but are separate types. Hilt code elsewhere, such as entry-point lookup from a fragment, Hilt views inflated inside the sheet, and Hilt's view-model factory, probably does not recognise them. I want these sheets to behave like any standard Hilt fragment, with injection, context and view models working through the library's own mechanisms. Nothing should change from the subclasses' point of view.

SheetInjectedBase currently implements a local Supplier. It lazily builds a local ComponentManager with double-checked locking on a volatile field and lock, and returns the component from get(). onAttach casts that component to SheetInjector and injects the fragment as a ContractCountFragment, using the injected flag to avoid doing it twice. initContext wraps super.getContext() in a ComponentContextWrapper and records ContextUtils.isContextFixDisabled in contextChecked. onGetLayoutInflater clones the inflater with a fresh wrapper. The view-model factory comes from HiltViewModelFactories.fragmentFactory. The retained-fragment guard uses Preconditions.check with ComponentManager.findActivity.

The trouble is that every one of these is our own type sitting next to Hilt's real ones. Anything in Hilt that inspects a fragment or context for the library's component-manager interface or its fragment context wrapper probably will not match ours. That would affect entry points resolved from the sheet, Hilt-aware views inflated through the cloned inflater, and the default view-model factory's handling of the fragment. The fix is to drop the local layer and bind directly to FragmentComponentManager, GeneratedComponentManager<Object>, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Hilt's Preconditions.checkState.

I could keep the local types and make them extend or delegate to the library ones. That would leave two parallel APIs and a wrapper type that only resembles the real one, which is the mismatch I am trying to remove. I prefer the direct swap. The accessor becomes generatedComponent() because the Hilt interface requires that name. The componentContext field becomes a plain ContextWrapper, since I obtain the wrapper through FragmentComponentManager.createContextWrapper rather than constructing a concrete class myself. The same factory is used both in initContext and in onGetLayoutInflater.

Behaviour should stay the same otherwise. The component manager is still created at most once under lock. The injected flag is still set before the component is fetched, so both onAttach overloads inject only once. contextChecked is still captured the first time the wrapper is built and never changes afterwards. The retained-fragment check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and still passes when no wrapper exists yet. The casts to SheetInjector and ContractCountFragment still throw if the component or subclass is wrong.

The sibling bases need the identical treatment: DialogInjectedBase with FilterInjector and ActionSheetFragment, BaseSheetFragment with DialogInjector and AddCounterpartyDialogFragment, and ViewModelSheetBase for ApprovalStatusFragment. I also need to find any caller that invoked get() on these bases and rename it. Once nothing references the local helper classes, I should check whether they can be deleted. Some comments still refer to get(), such as the one saying get() must return a SheetInjector. I should reword those so they don't point at a method that no longer exists.

A test should pin down several things. generatedComponent() returns the same component across repeated and concurrent calls. Attaching injects exactly once even when both onAttach paths run. getContext() and the inflater's context are Hilt fragment wrappers that resolve back to the host activity. Re-attaching to a different activity fails the precondition with that message. getDefaultViewModelProviderFactory delegates to Hilt's fragment factory, so a Hilt-annotated view model resolves inside the sheet.